Several protobuf-lite message classes declare their map-field default entries with the wrong type. In WatchPlayerSettings, the results of MapEntryLite.newDefaultInstance are held as FieldSchemaPair, which is not the type that factory returns. Elsewhere, a ProtoMapEntry is constructed directly. These map fields should declare their default entries consistently with the real lite map-entry type, so the classes compile and build correct message info.

In WatchPlayerSettings, newMessageInfo receives an object array. Two of its slots hold map-entry defaults: one pairs a string key with a WatchAccountState message value, the other pairs a string key with an int32 value. Both come from MapEntryLite.newDefaultInstance but are stored in locals typed FieldSchemaPair. That declared type does not match what the factory returns, so either it fails to compile or it depends on some unclear bridging type. The fix is to declare both locals as MapEntryLite. Their construction and their positions in the videoSettings2 array stay exactly as they are, as does the info string.

I could keep a wrapper type, or build a ProtoMapEntry directly as Request7 does today. The factory is the canonical lite path, though, so I am switching everything to it. Request7 needs the MapEntryLite import and a newDefaultInstance call in place of the ProtoMapEntry constructor. PickerRequestProto gets the same retyping as WatchPlayerSettings. Other files probably carry the same pattern and still need a sweep. Once these references are gone, FieldSchemaPair and ProtoMapEntry may be unused and removable, but I will check before deleting them. A test should parse and serialize messages that have populated map fields, including the int32-valued map and the message-valued map, and confirm round-trip equality.